In PlotHodogram, countLines and readVector open files without reliably closing them. The stream from Files.lines is never closed, and readVector's reader stays open whenever reading throws. Both methods should always release their file handles, whether they succeed or fail, so repeated plotting does not leak descriptors.

Right now countLines calls Files.lines(Paths.get(fileName)).count() and drops the stream. That stream holds an open file and only lets it go when it is closed, so every call leaks a handle until the GC gets to it. readVector builds a BufferedReader over a FileReader and calls br.close() only at the end. If readLine or parsing throws partway through, close is skipped and the file stays open.

I'll wrap both resources in try-with-resources. It closes them on every exit path, which is cleaner than adding finally blocks. In readVector I'll put the existing body inside the try block. The explicit br.close() can stay, since closing a BufferedReader twice is harmless. The return values should not change: countLines still returns the count, and readVector still returns i-1. A test should check that both methods return the same results as before and that the file can be deleted or reopened afterwards, including after a read that fails on a malformed line.